IndustryPopupWindow builds its show and dismiss animations through classes and members with unclear short names (a_2, b_2, e_2, a field called c, methods a, b, c). Nobody can tell which call sets the duration, which preset is used, or whether a show or a dismiss animation comes out. The code should use the animation library's readable public API and keep exactly the same slide-from-top and slide-to-top behaviour at 320 ms, so it can be maintained.

Today onCreateShowAnimation creates an a_2 builder and takes the static e_2.t config, a b_2. It writes 320L into that config's c field, passes the config to the builder with a(), and returns c(). onCreateDismissAnimation does the same with e_2.u and returns b(). The existing comments say only that e_2.t and e_2.u are shared static objects changed in place, and the sibling popups show that c is the duration. So the builder is the library's AnimationBuilder, the presets are TranslationConfig.FROM_TOP and TO_TOP, a() adds a translation, c() builds the show animation, and b() builds the dismiss one. The sibling popups such as TradeCategoryPop and FilterHistoryPop are moving to AnimationHelper.asAnimation(), withTranslation, duration(), and toShow(), so I use the same API here.

I keep the static presets instead of creating fresh TranslationConfig().from(Direction.TOP) objects, as the other popups do. That keeps this step a renaming with no change in behaviour. Because the presets are still changed in place, setting the 320 ms duration still affects every other user of FROM_TOP and TO_TOP. I rewrite the comment in the new names so that concern stays visible. It probably deserves its own look later. The class is @Deprecated, so I make no other changes.

The detail that matters most is getting show and dismiss right: the show path has to end in toShow() and the dismiss path in toDismiss(). A test should check that the show animation translates in from the top, that the dismiss animation translates out to the top, and that both last 320 ms.